Push messages whose custom field is not numeric text crash the push handler, because only JSON parsing errors are caught. A path-type message whose browser intent cannot be built may also fail. Such messages should be ignored quietly and must not bring down the app.

In PushMessageHandler, msg.custom goes straight into Integer.valueOf, and the comment above that call already warns that it throws NumberFormatException when the text isn't numeric. The surrounding try catches only JSONException, so a malformed or empty custom value escapes the handler. I'll add a second catch for NumberFormatException that does the same printStackTrace as the JSON one. That is narrower than catching Exception, so other bugs still surface. I'll also update the comment so it says the exception is handled.

For the path branch, buildBrowserIntent may probably return null for a bad or missing URL. I still need to check that in its body. Passing null to showNotification looks likely to fail, so I'll check the intent first and skip the notification when it is null. Tests should cover custom values of "abc" and "" without a crash, a valid numeric type still dispatching, and a path whose intent builds to null showing no notification.